The top-five-items-by-amount-ordered chart keeps showing stale bars from an earlier load once a later load returns no rows, and its axis labels stay hidden after an empty load. The chart should always match the latest data: no-data text when empty, bars and labels otherwise.

Right now, when empName has entries, the code calls setData on topFiveItemByAmntOrderChart. When it is empty, it only hides txtXLabel and txtYLabel. The comment claims an empty result leaves the chart with no data so it shows its no-data text, but that holds only on the first load. If this block runs again after an earlier successful load, the chart keeps the old BarData and draws outdated bars without axis labels. The labels are also never made visible again, so a non-empty load after an empty one shows bars with no axis captions.

I'll call clear() on the chart in the empty branch so it drops its data and falls back to the no-data text. In the non-empty branch I'll explicitly set both labels to VISIBLE. I could instead call setData with the empty BarData, but that would probably draw an empty grid rather than the no-data message, so clear() is the better fit. I'll update the comment to match. A test should load data, then empty, then data again, and check the chart contents and label visibility after each step.